When a question card scrolls off screen and is reused for another question, the audio player from the earlier question lingers. Its player keeps running and stays in the adapter's player lists, and the play button can keep the earlier ready or error state, so it may act on the wrong audio or show the wrong status. If an audio URL cannot be set up, the button waits on "buffering" forever instead of reporting a failure. Reused translation and fill-in-the-blank cards can also keep showing the knowledge-point section outside analysis mode. Each card should show only its own question's state.

The adapter binds several question view holders (choose, reading, translation, blank), and each can carry a MediaPlayer, a play button ivPlay and an int curState. During bind, when the praxis has an audio URL ending in ".mp3", the holder's player goes into mediaPlayerList, gets reset, given the data source and listeners, and then prepareAsync is called. curState drives the button: 0 shows the buffering toast, 1 means prepared, 2 means a load error. Only the onPrepared and error callbacks change it, and the catch block around the setup is empty.

Because RecyclerView reuses holders, a holder that was bound to a prepared question still has curState 1 and its old player when it is bound again. If the new question has no audio, nothing touches that player, so it stays alive and stays in mediaPlayerList. If the new question has audio, the old player is probably replaced, but it is not released or removed from the lists first. Either way curState carries over until a callback fires. The button icon level carries over too. And when setDataSource or another setup call throws, neither callback ever runs, so curState keeps whatever value it had, usually 0, which means endless buffering.

I want one small helper, called at the top of each audio section before the ".mp3" check. If the holder has a player, it removes that player from mediaPlayerList and its ivPlay from ivPlayList. Then it releases the player, nulls the field, sets curState back to 0 and sets the icon level to 0. Calling it before the check matters, because a reused holder whose new question has no audio must also drop its old player. I could instead lean on the existing pause-all methods, but those act on every player in the adapter, not just this holder's. Doing the cleanup where each bind sets up its audio keeps the reset next to the setup it undoes, in all four holder types. In each catch block I set curState to 2, so a failed setup shows as an error and does not look like loading. I also update the curState comment to say that each bind resets it and a failed setup sets 2.

One edge case is ivPlay. The bind code checks ivPlay for null in one place, yet it sets the click listener on it without any check. The helper only touches ivPlay when a player exists, and a player only exists after a bind that used ivPlay. I still need to confirm that ivPlay is present in every layout that can get a player. Removing from ivPlayList is only right if bind adds ivPlay there. That is probably the case, but I should check. If the list does not contain the view, removing it does nothing, so it is harmless either way.

Separately, the translation and blank holders hide layout_text_analysis and layout_video_analysis in their non-analysis branch but leave layout_knowledge as it was. A reused card can therefore still show a knowledge section. Hiding it in those same else branches fixes that.

Tests should check these cases. Rebinding a holder from an audio question to a non-audio question releases the old player, drops it from mediaPlayerList and leaves curState at 0. Rebinding to another audio question starts at state 0 until onPrepared fires. An invalid data source leads to curState 2, so tapping play takes the error path. Reused translation and blank cards outside analysis mode have layout_knowledge hidden.